For all-day events, the start date check is inverted. A start date of today gets flagged as being in the past, while a date before today passes as valid. Users can create all-day events in the past without a warning but get a wrong warning for today. Only dates before today should be flagged.

BaseEventViewModel validates all-day events in two places. One is the date/time validation, where the isAllDay branch ignores time of day. The other is the all-day toggle, where switching into all-day mode recomputes the start validation and forces the end validation to VALID. Both compare the start date to LocalDate.now() with isEqual, so only "today" yields PAST_STARTTIME and every earlier date falls through to VALID. The comments even describe this inverted rule. The fix is to use isBefore in both spots and rewrite the comments to match. A date of today, or any later date, then counts as valid, which makes sense because an all-day event today has not yet passed in any meaningful sense.

I keep both sites in step rather than changing only one, otherwise toggling all-day would disagree with later validation. I'm leaving the non-all-day branch and the end-date handling as they are. Tests should pin down that yesterday gives PAST_STARTTIME and that today and tomorrow give VALID, through both the validation path and the toggle path.